Several list fragments, including the ASC order list, break when Android re-creates them, for example after the process is killed in the background or on a configuration change. The system cannot rebuild them, so the app crashes or loses the status filter. Separately, when a "load more" request fails or returns an error code, the page counter stays advanced, so the failed page is skipped on the next attempt. Both problems should be fixed.

Right now ASCOrderFragment has only a constructor that takes the status string and stores it in statusStr. When the system restores a fragment it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration fails. I'm adding an empty public constructor. The one-argument constructor will also put the status into an arguments Bundle under "statusStr", and onCreateView will read statusStr back from getArguments(). That way both the normal path and the restored path use the same source. I could keep the field alone, or use a static newInstance factory, but the current callers use the constructor. Keeping it and adding setArguments touches the fewest call sites. The same fix applies to the other fragments that take constructor parameters, such as BuySellCoinOrderFragment and BalanceRecordFragment. One caveat: getArguments() is null if anyone uses the empty constructor directly, so that path still needs a look.

For paging, the load-more code seems to bump page before sending the request, but the code -1 branch and the generic error branch never undo it. I'll decrement page in both branches when it is greater than 1, so a failed first page stays at 1. A test should pin down two things. First, re-creation keeps the status filter. Second, after a failed load-more, a retry requests the same page number.